Every place in the VIN scan fragment that picks the current template from `wlci.template` casts `selectedTemplateTypePosition` to `int`. This happens in the two mobile-phone zoom checks, in the scan-line geometry in `takepicButtonPortraitView`, and in `onResume`. The casts hide the fact that this value is just a list index. They also make the long field-lookup expressions harder to read. The selected template position should be a plain integer index that is used directly. Scanning behaviour, zoom selection and scan-line placement must not change.

Right now the fragment finds the active field with the same chain every time. It takes `wlci.template.get((int) selectedTemplateTypePosition).templateType`, uses it as a key into `wlci.fieldType`, and then indexes by `ViewfinderView.fieldsPosition`. That chain appears in four kinds of places. Two are the `SV_ID_YYZZ_MOBILEPHONE` checks that decide whether to zoom the camera. Another is the start and end coordinate computation in `takepicButtonPortraitView`, which repeats the chain six times across four lines. The last is the `isSetZoom` assignment in `onResume`, which runs before `OpenCameraAndSetParameters()`. Each of these casts `selectedTemplateTypePosition` to `int` before passing it to `List.get`.

The cast is only needed if the variable is declared with a wider type than `int`, probably `long`. I want to check its declaration. If it is already `int`, the casts are simply noise and I can drop them. If it is `long`, dropping them will not compile until the declaration becomes `int`. In that case I also need to find every place that assigns to it. A value that comes from something returning `long`, such as a selected item id, would need its own conversion at that point and not at every read. I think the right home for that conversion is the single place where the value is set, not the many places where it is used.

I am keeping this change small on purpose. The repeated `wlci.fieldType.get(...).get(ViewfinderView.fieldsPosition)` chain invites a helper that returns the current field. A local variable inside `takepicButtonPortraitView` would also cut the four lines down a lot. Both would read better, but they change more surface than the type cleanup needs. A helper would also be shared by the zoom checks, which I would rather not touch beyond the cast right now. So the lookups keep their current shape and only lose the cast.

On edge cases: a `long` holding a value above the `int` range would have been silently truncated by the old cast. With an `int` field that truncation can no longer happen at the call sites. For a template list index this should never matter in practice. Out-of-range or negative indices still throw from `List.get` exactly as before, and the null checks around `camera` stay as they are. The scan-line code still converts the fractional `leftPointX`/`leftPointY`/`width`/`height` values to pixels with the same `(int)` casts on the products. That arithmetic is unchanged.

Beyond this file, I need to check other readers and writers of `selectedTemplateTypePosition`, such as subclasses of this abstract fragment or the code that passes the chosen template in. They must agree on `int`, and any remaining `(int)` casts there should go too so the code stays consistent.

A test should pin down that nothing observable moves. For a template whose current field has ocrId `SV_ID_YYZZ_MOBILEPHONE`, `isSetZoom` should still come out true after `onResume`, and false for other fields. The scan-line geometry should match the comment's example. With `leftPointX` 0.1 and `width` 0.8 on a 1080-wide screen, `startX` is 108, `endX` is 972, and the scan line's layout width is 864. A test should also select a template other than index 0 to confirm the position is carried through.